SlagThrower refers to creature and level fields under names that no longer match the rest of the code. It reads `stallTurns` where other creatures now use `paralysed`, and `level.chasm` where the level now exposes `pit`. SlagThrower needs to follow these names so it stays consistent with the surrounding code and keeps its lob and fire behaviour.

Two spots in SlagThrower use old names. The lob check gates on `stallTurns <= 0`, together with the cooldown, hunting state, a live foe and the fieldOfView bounds check. The fire-seeding helper skips cells where `level.water[tile] || level.chasm[tile]`. Elsewhere the same concepts are being renamed. Skirmisher now tests `paralysed == 0` and checks inertness through `Char.hasProperty(this, Property.INERT)`, and adjacency checks move from `isAdjacent` to `adjacent`. So I swap `stallTurns` for `paralysed` and `chasm` for `pit`. I keep each comparison exactly as it is, including `<= 0` here, and leave every other condition untouched. I don't add a compatibility alias, because the rename has to be consistent across files.

The existing comment still says "water or chasm cells". That wording is fine for readers, though `pit` should probably be checked to mean the same cells as before. A test should show that a paralysed thrower never lobs and that no fire is seeded on water or pit tiles.